The wizard pages call getUMIMessage with a bare literal 1 as the message severity. A reader cannot tell from that number that it means "warning". The severity should be spelled with its named value from the resource library, so that intent is clear and calls across the wizards stay consistent.

In the VSS restore page, when the user selects no subcomponent, the code builds a UMI message for VSSRestoreWizard_SUBCOMPONENT_ERROR. It passes the severity to getUMIMessage as the integer 1 and then shows the dialog with JOptionPane.WARNING_MESSAGE. The literal 1 means nothing to a reader, and nothing ties it to the warning the dialog shows. VLocalizedResource probably exposes a WARNING constant for this argument, and referencing it makes the meaning explicit.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in place of 1. I'm using the library's own constant rather than a local one so every page shares one definition. The same replacement is needed in the other wizard pages that pass 1: add target portal, disk group info, add mirror, snapshot scheduler and the SharePoint restore page. I still need to confirm that VLocalizedResource.WARNING really equals 1, or the severity shown in these dialogs would change. A test should check that the message text and severity for this dialog match what they were before.